In the scroll menu fragment, back navigation and the collection of loaded menu data misbehave. Pressing back can fail to reach the selected page when the selected index runs past the number of menu items. Also, the last-seen data is forgotten each time the screen restarts. Back should always go to the page that is actually shown, and state should carry over restarts.

Right now `lastCollectedData` is declared inside the inner `launch` in the `repeatOnLifecycle(STARTED)` block. Every time the lifecycle drops below STARTED and comes back, that block runs again and the variable resets to null. The comparison against previously collected `ScrollMenuData` is therefore lost after a stop and start, so the collector probably treats the same data as new and redoes its work. Moving the declaration up into the outer `lifecycleScope.launch`, before `repeatOnLifecycle`, keeps it alive for the whole view lifecycle while collection still restarts as before.

In `popFirstBackStack`, the page fragment is looked up by tag `"f${selectedIndex}"`. The selected index seems to be able to exceed the item count, likely because of a looping pager, while fragments are tagged by the actual position. I'll take `selectedIndex % size` and skip the lookup when `items` is empty, which also avoids dividing by zero. A test should check that back pops the right page when the index is larger than the item count, and that an empty list returns no fragment without crashing.